Some storage calls pass a bare literal 0 as the access mode, while saveToPrefs already uses Context.MODE_PRIVATE. Load and save should name the mode the same way, so a reader can see at once that they open the same private preference file. The database open call needs the same fix.

In WeatherForecast, loadFromPrefs opens the package-named SharedPreferences with mode 0, and saveToPrefs opens the same file with Context.MODE_PRIVATE. The comment in saveToPrefs explains that the two are the same value, which only proves that the mismatch is confusing. In SqlDatabase, openDatabase also passes 0 to openOrCreateDatabase for "Midea.db". MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at run time. It just makes the intent readable.

I'll replace the literal with Context.MODE_PRIVATE in loadFromPrefs and in openDatabase, and cut the saveToPrefs comment down to say the mode matches loading, without the note about 0. I'm not touching the keys, defaults or the ProvinceName behavior. Since behavior doesn't change, a test only needs to pin down that a save followed by a load still round-trips HttpStatus and Code, and that the database still opens.